In ReOrderFragment, the LiveData observers for reorder results and order data are tied to the fragment's own lifecycle instead of its view. When the view is recreated, for example after returning from the back stack, observers pile up. Then handlers run more than once or touch a destroyed view. Observation should follow the view's lifecycle.

Right now observeViewModel registers observers on viewModel.resultLiveData and viewModel.orderLiveData with `this` as the LifecycleOwner. A fragment outlives its view. If the view is destroyed and recreated while the fragment instance stays alive, and observeViewModel runs again, probably from view setup, each pass adds another anonymous Observer. Those are new instances, so LiveData does not dedupe them. The older ones stay active until the fragment itself is destroyed. The result is duplicate onChanged calls, such as repeated progress or result handling, and callbacks that may touch views from a torn-down hierarchy.

Using viewLifecycleOwner ties each registration to the current view, so it is removed in onDestroyView. This requires observeViewModel to be called only after the view exists, in onViewCreated or after onCreateView returns. Calling it from onCreate would throw, and I need to check where it is called. A test should navigate away and back, then confirm a single emission triggers onChanged exactly once.